When switching the live settings dialog to night mode fails, because the "night" skin does not load, the app still records night mode as active while the day skin stays on screen. A failed switch should leave the stored display mode as it was, so the two stay consistent.

Right now switchToNightMode tracks the analytics event, sets NightModeUtils.setModeChanged(true), then calls DisplayModeUtil.setDayMode(false) before starting the asynchronous loadSkin("night", ...). If loading fails, the error callback only shows the "启用夜间模式失败" toast. The day flag stays false even though the night skin never applied, so anything that reads DisplayModeUtil.isDayMode() later disagrees with what is on screen. The Javadoc even says the written flags are kept on failure.

I'll capture isDayMode() in a final local before overwriting it and restore that value in the failure callback. This covers the case where the user was already in night mode, which a hard-coded true would get wrong. I could delay the write until the success callback, but other code probably relies on the flag being set during loading, so a restore is less risky. I'm not touching the setModeChanged flag, and switchToDayMode is out of scope here, though it probably has the same problem and needs a look.

The Javadoc needs updating to say the day flag is restored on failure. A test should simulate a load failure starting from day mode and assert that isDayMode() is true afterwards and that the toast appears.